The car volume screen is out of step with the app's shared pieces. The device callback now reports failures through a differently named method, the base fragment's "is it gone?" check is now framed around the fragment's view, and the global volume limit and default now have general names. The screen still uses the old names, so it will not build. Bring it in line so that it builds and behaves as before: it shows the maximum until the device replies, reset restores the default, and late replies are ignored once the view is gone.

Right now the fragment reads the car volume asynchronously through DeviceClient.getCarVolume and writes it back through DeviceClient.setCarVolume. Each call passes an anonymous DeviceCallback that overrides onError and onSuccess and calls isFragmentDestroyed() to stop work on a dead fragment. The spin control takes its maximum and starting value from GlobalConfig.carVolumeMax, and the reset button uses GlobalConfig.carVolumeDefault. The shared code has probably moved on. The failure hook looks to be onFailure now, which the DSP fragment's callback already overrides. The base class appears to check isViewDestroyed(), as the DSP fragment's calls now do. GlobalConfig appears to offer volumeMax, and probably a matching volumeDefault. Left as it is, the overrides would no longer match anything and the references would not resolve.

I am doing a straight rename rather than writing fresh destroyed-state logic in this fragment. The guard is meant to be shared, and the DSP screen uses the same check. I keep the behaviour exactly as it is. The failure handlers still only call the liveness check and ignore its result. onSuccess still returns early when the view is gone, before it touches volumeSpin. The spin still starts at the maximum until a valid reply overwrites it through VolumeScale.toRaw. I do not borrow the callback type the DSP fragment switched to, because this fragment keeps DeviceCallback. The other fragment whose failure hook goes the opposite way, to onError, belongs to a different callback type. I have to check which interface each anonymous class implements before renaming it.

The main test is that the project compiles. Beyond that, a failed or late reply after the view is destroyed must not touch the spin control. Reset must set both the control and the device to the new default constant. The initial value must equal the configured maximum.